The content lambdas in this styling code work with the composer through a type and method names that don't explain themselves: one-letter calls like x(), K(), k(), V(), e0() and p(true), plus fields P and O. That makes it hard to see when composition skips, which locals are read, or where a layout node opens and closes. The code should speak in the standard Compose runtime vocabulary, with its composer, local-map and helper calls, while every variant keeps its current behaviour. Related files that share these lambdas should read the same way.

Today each branch of ContentLambda.invoke casts its first argument to Y.o_2 and unboxes the second as a Number. Most branches take a skip path when the low two bits of the flags equal 2 and x() is true, calling K() instead of running content. Variant 0 masks with 11 instead of 3. Variants 2 and 8 unbox the flags but ignore them, forwarding a fixed value from Y.d_2.V. The layout variants (4, 5, 11, 12 and the default) follow one fixed pattern: read P, get a b0_2 local map from m(), open a node with V(), then call l(factory) or e0() depending on O. After that come the Y.d_2.R setters for measure policy, local map, the G()-based key check and modifier. Finally the content runs and p(true) closes the node.

The problem is not what the code does but that nobody can read it. These calls map directly onto the Compose runtime. x() is getSkipping and K() is skipToGroupEnd. k() is consume. P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. V() is startReusableNode, O is getInserting, l() is createNode and e0() is useNode. G() is rememberedValue and p(true) closes the node with endNode. Among the static helpers, Y.d_2.V computes updated changed flags, Y.d_2.R sets an applier property, and Y.d_2.a provides a composition local. I plan to type the composer as Composer, the local map as CompositionLocalMap, and call things by those names.

I could leave the types alone and only add comments, which is roughly what the existing comments try to do. But the comments drift away from the code, and a reader still has to translate every call. Renaming at the call sites is the only thing that makes the skip, group and node structure readable. I route flag updates and property setters through app.lambdas.ComposerKt (updateChangedFlags and set), and provider calls through CompositionLocalKt.CompositionLocalProvider. Other files then resolve them the same way. The numeric arguments must not change: 7 and 1 for the updated flags, the provider flag values 8 and 56, and the lambda keys -1567914264 and -1705995688.

Two places need care. Variant 10 opens a group with R(-187009902) and closes it with p(false) right after computing alpha. I map the opening call to startReplaceableGroup and the closing one to endReplaceGroup. Since one name is the older "Replaceable" form and the other the newer "Replace" form, I still need to check that these two are a valid pair on this Composer, and fix the pairing if they are not. Every p(true) I rename has to be a node close and not a group close, and that holds in the layout branches. The inline comments still mention K(), x(), V(), O and G(). I leave them for now, though they should probably be reworded later.

The same rename has to happen in the sibling lambdas. That covers ComposeContentLambda's drawTopBar and drawBadgeButton, the app.ui ContentLambda forwarding cases, and AgendaHeaderCell.Content with startRestartGroup. Composer needs to be imported everywhere, and the Y.b0_2 import replaced. Any remaining callers that still pass Y.o_2 need to be found and checked.

A test should lock in behaviour per variant. Flags 10 must run content in variant 0 but skip in the mask-3 variants when getSkipping is true. Flags 5 must always run content. Variants 2 and 8 must forward only the fixed updated flags, whatever comes in. The layout branches must call startReusableNode, then createNode when inserting or useNode otherwise, then set the four properties in order, then the content, then endNode. The alpha rule in variants 3 and 10 must give 1.0 or 0.87, and exactly 0.5 must always give 0.87.